The menu callbacks on ChildMenuListener, such as isHealthCheckingOpened and isAddCityClicked, use "is" prefixes. They read like boolean getters even though they return nothing and react to user taps. They should follow the usual "on…" event-callback naming so callers and implementers can tell what they do.

ChildMenuListener declares seven void callbacks: isAddCityClicked, isProfileFrameClicked, isHealthPassOpened, isCorporateHealthOpened, isMyHealthOpened, isHealthCheckingOpened and isHealthNewsOpened. MenuScreen implements them. CorporateMenuScreen and LorladorMenuScreen call them for the special ids 1110, 1111 and 1112. MenuScreen also calls some of them itself, from cityOnClick and profileOnClick, and by passing this::isHealthPassOpened to showLocationTrackingAllowDialog. The "is" prefix suggests a query, which is misleading. I rename each one to the "on" form. handleFeatureBooking, onCategorySelected and onShopLinkSelected already have names that fit, so I leave them alone.

This is a pure rename, so no behaviour should change. Every reference has to move together, or the build breaks. That covers the interface, the @Override methods in MenuScreen, the internal calls and the method reference, and the calls from the two child menus. The Robolectric tests that call the menu fragment directly also need updating: the health-checker test and AssessmentTest. Other implementers of the interface probably exist and still need a look. The existing tests should pass unchanged otherwise. One asserts that onHealthCheckingOpened starts HealthCheckerActivity. The other drives onHealthPassOpened with location tracking enabled.